The binding class for the personal school screen names its views generically: firstRadio, secondRadio, titleText, layoutA, listA, recyclerB, labelText and so on. These names say nothing about what each view is. They also probably do not match the view ids the rest of the app uses when it talks to this screen. That makes the score, rank, province and subject-selection code hard to write and read against the binding. Each field should carry a name that reflects its real view. The order and types of views passed in must not change.

PersonalSchoolBinding extends ViewDataBinding and holds one public final @NonNull field per view. Its constructor first passes the binding component, root and local field count to super. It then takes nineteen views in a fixed order and stores each one in the field of the same name. The comment above the constructor says the parameter order is the contract. A subclass supplies the views positionally, so only the names are free to change.

The problem is purely one of naming. Fields such as firstRadio, nameInput, avatarImage, layoutB and listC tell a caller nothing about their role. For nameInput and phoneInput the names actively mislead, because on a school-selection screen those inputs are probably score and rank fields. The intended names look like camel-cased view ids. The two RadioSubjectBtn views become btnLike and btnWenke. The two TextViews become button and buttonStu, the EditTexts etScore and etWeici, and the images ivVipIcon and ivVipIconStu. The containers become ll312Subjects, llSelProvince and llArtsScience. The three RecyclerViews become rv312FirstSubjects, rv312OtherSubjects and rv63subjects, and labelText becomes tvProvince. Screen code probably expects exactly these names. The other binding classes in this sweep get the same treatment: FragmentVipBinding, ScoreLineBinding and BaomingBinding.

I considered adding accessors or aliases next to the old fields. I rejected that because it would leave two names for every view and keep the meaningless ones alive. I also considered reordering parameters to group related views. That would break the positional contract with whatever subclass builds this binding. So I rename each field, constructor parameter and assignment in place, keeping every slot where it is. layoutD, divider, hintText and bottomDivider keep their current names. I have no clearer identity for them yet, and renaming them on a guess would be worse than leaving them.

The main risk is a mix-up among parameters of the same type, because such a swap still compiles. There are two RadioSubjectBtn, two TextViews at the start, two EditTexts, two ImageViews and three RecyclerViews back to back. There are also two LinearLayouts and two RelativeLayouts interleaved in the layout group. The two rv312 lists and rv63subjects are the easiest to confuse. For each pair or triple, I keep the new name in the same ordinal position as the old one, and the field name must equal the parameter name in the assignment. A mismatch such as this.btnLike = btnWenke would also compile and fail only at runtime.

Anything that reads the old field names will stop compiling once the fields are renamed. That includes the fragment or activity for this screen, adapters wired to the recycler views, and possibly the subclass if it refers to fields by name. Those call sites still need a look and must move to the new names. The subclass constructor call is probably positional and therefore unaffected, but I should confirm that.

For testing, a successful build across the project shows that no caller still uses the old names. Beyond that, a test should inflate the binding and assert that each renamed field holds the view with the matching id. That means etScore is the score input, rv63subjects is the six-three subject list, and llSelProvince and tvProvince belong to the province selector. Checking the same-typed groups pins down that no slot was shifted during the rename.